In the unit-loading code in GameScene, a single local name is used for the freshly created unit, and then a second one-letter local, `p`, points at the same object. The role flags and the per-kind clip sizes (`pageIndex`, `commandType`) are set through `p`, while everything else goes through `unit`. Readers have to work out that both names mean the same object before they can trust the kind-size table. Please make this block refer to the unit by one name throughout. Loading behaviour, including which kinds get which sizes, must not change.

Right now the loader builds a unit, sets its fog-grid coordinates from `tileX` and `tileY`, then declares `Unit p = unit` and writes the four role flags through `p`. It copies `attacking`, `hasFired`, `interactive` and `attackable` from `roleSolid`, `roleVisible`, `roleHidden` and `roleFlip` at `typeIdx`. It then goes back to `unit` for `refreshPosition(true)` and `addUnit`. After that, it switches on `p.state` to set `pageIndex` and `commandType` for each listed kind. Unlisted kinds hit the `default` branch and keep their existing sizes.

The alias adds nothing. It is a plain reference copy, not a cast or a snapshot, so every write through `p` lands on the same object as a write through `unit`. The only effect of the second name is friction. Someone reading the long switch has to scroll back to the alias to confirm it is not some other object, such as a pooled or previous unit. The comment about clip boxes for `drawUnit` is easier to trust when the switch plainly names the unit that was just added.

I'll drop the alias and use `unit` everywhere, in the four flag assignments, the switch selector and all the case bodies. I won't merge the duplicate case bodies, even though several share values: 2, 3, 21, 24 and 29 all use 60/60, and 6, 7 and 14 all use 0/0. I also won't move the sizes into a lookup table, although the shape of the code invites it. This is meant to be a naming cleanup. Reshaping the table at the same time would make it harder to confirm that every kind still gets exactly the same pair of numbers. The order also stays as it is. The flags are still written before `refreshPosition(true)`, and the switch still runs after `addUnit`, as the existing comment describes.

The one real risk is whether `unit` and `p` can ever name different objects in this block. The replacement is only equivalent if `unit` is not reassigned after the alias is taken. In particular, I need to check the lines between `refreshPosition(true)` and `addUnit`, where the kind is read from the stream. If anything there rebinds `unit`, then `p` would still point at the old object and the switch would currently act on it. Changing the name would then alter which object gets the sizes. I also need to check that `p` is not used later in the enclosing scope, past the end of the switch. If it is, those uses must be renamed too, or the removed declaration will break compilation. `p` may also be declared elsewhere in the same method, so I should make sure I don't expose an outer variable of that name.

Nothing outside this block should need to change. `p` is a local, so no other method or file can see it. The fields being written are the same fields on the same object, so `drawUnit` and other readers of `pageIndex` and `commandType` see identical values.

A test should pin down that behaviour is preserved. Load a unit of a listed kind, for example kind 33, and check that it ends up with `pageIndex` 91 and `commandType` 92. Also check that its four role flags match the role arrays at its type index. Then load a kind with no case, and check that its sizes are whatever they were before the switch. Running the same scene load before and after the rename and comparing every unit's fields would be a stronger check.